The elapsed-time text from ComMod.timeInt pads milliseconds with spaces instead of zeros. So 3005 ms reads as " 3.  5 сек." and not " 3.005". That looks like three seconds and five tenths, which is wrong. The fractional part should always show three digits.

timeInt breaks a millisecond delta into hours wrapped at 24, minutes, seconds and milliseconds. It then formats them with "%2d ч. %2d мин. %2d.%3d сек.". The `%3d` right-aligns the millisecond count in a field three wide padded with spaces. Any value under 100 ends up with blanks after the decimal point. The comment above the method even states this padding as intended, with the 5 ms example. Because a dot sits right before the field, the output reads as a decimal fraction, so space padding is misleading.

The fix is to change the millisecond specifier to `%03d`. m always lies between 0 and 999 (time%1000 for non-negative input), so three zero-padded digits always fit. I leave the other fields, the 24-hour wrap and the widths alone, and I update the comment to match. Output for other values keeps the same width. A test should pin 3723456 to " 1 ч.  2 мин.  3.456 сек.", 3005 to " 0 ч.  0 мин.  3.005 сек.", and 0 to ".000".